Once a password is reset or a phone number set on the forgotten-password/phone screen, the app pushes a fresh account-login screen on top of the existing stack. Backing out then walks through stale login screens. The screen should close and report success to whichever screen opened it, so that screen decides what comes next.

Today ForgetPwdActivity's stopRefresh starts a new AccountLoginActivity. The helpers in AppUtils now open this screen with startActivityForResult and request code 1. The login flow also treats RESULT_OK on that request as the signal to close the waiting login screens. So launching another login screen from here probably duplicates one already lower in the stack and skips that result path. Instead, stopRefresh should call setResult(RESULT_OK) and finish(). That makes this screen behave like the other result-driven pages. The callers, probably via onActivityResult, then need to handle request 1 correctly in each mode (new password, forgotten password, WeChat phone, new phone). I still need to check that.

Other work in the same pass:
- Imports move to the consolidated app.common.CountryCodeUtils and app.main.frame.di.AppModule packages.
- The country code dialog's listener field is now called listener, so the assignment made after show() has to use that name.

A test should pin down that success finishes the screen with RESULT_OK and starts no new activity.